Several names in the bookmark DAO no longer match what the code does. The statement field `updateStatement` is the one callers use to delete a bookmark by document id. The list method `liste()` returns every stored bookmark. Both names mislead readers and callers. Rename them so each name says what it does, with no change in behaviour.

In `BookmarkDao`, the constructor builds two `BulkWriteStatement`s, with arguments 2 and 3. The one with argument 2 is stored as `updateStatement`, but its only use is in the dialog listener's remove-bookmark branch. That branch binds a document id, or null when the id is missing, and deletes the bookmark. The listener already names its local copy `deleteStatement`, which shows the field name is wrong. `liste()` runs "SELECT * FROM bookmarkdto" for the bookmark list, so `getAll()` is the plain name for it. I rename the field to `deleteByDocumentIdStatement` and leave `deleteStatement` as it is.

These are public members, so every caller has to change at the same time. That means the listener and the my-bookmarks menu case in `TreeHelper`, which reaches the DAO through `getMessageDao()`. A project-wide search should confirm there are no other users. I am tidying names in `ModelDao` in the same pass. Behaviour must stay the same. A test should check that `getAll()` returns every inserted bookmark and that removing by document id deletes only the matching row.